The company notices screen asks for its notice list with a bare number literal, 1, as the notice type. Nobody reading the call can tell that this means "company notices" without looking elsewhere, and the value can drift from other places that use the same code. The request should state plainly that it fetches company notices. The screen's behaviour stays the same.

In NoticeCompanyFragment, reqList calls LiteHttpReqUtils.getInstance().getTwNoticeList with MyApplication.groupId, the literal 1, pageCurrent, pageSize and an HttpListener for TwNoticeBeanModel. That 1 is the notice type, and here it probably means company notices, but the call does not say so. The project already has a TwNoticeType in the enumrate package. I'll pass TwNoticeType.TYPE_COMPANY instead of the bare number and add the import. That keeps the meaning in one named place instead of a literal that other notice screens might copy or get wrong.

The main thing to check is that the type fits the method. The parameter is probably an int today, so TYPE_COMPANY needs to be an int constant equal to 1, or the method needs to accept the type. I still need to look at how TwNoticeType is declared and at the getTwNoticeList signature. The paging arguments and the listener stay as they are. A test should confirm the request still sends type value 1 for the company list and that paging through pageCurrent is unchanged. Any sibling fragment that passes a different literal is probably worth the same change later.